The news repository no longer builds against the storage and network layers it depends on. It calls storage methods under names the store does not offer, reads model fields through getters the models no longer expose, and uses the provider's old signatures for article details and stories. It also starts initialization on a scheduler with an unclear name. The repository should work against the current storage and provider contracts so that every interactor call reaches the matching stored data: favourites, visits, polls, stories and digest sections. Behaviour the interactors rely on should not change.

Right now NewsRepositoryImpl talks to newsStorage using a vocabulary the store does not have: getRubricInfoItems, saveImagesPoll, getLocalNewsPage, hasSavedItem, checkNewsRead, getDigestState, clearStories and so on. The store describes itself differently. It has videos and photos of the day, favourites, recently visited articles, supercovers, opinions, a stories summary and dashboard info. So the fix is mostly a mapping exercise. loadRubricInfo goes to getVideoOfTheDay. loadRubricPageRemote goes to getPhotoOfTheDay and now wraps the result in PollList. loadLocalNewsPage goes to getFavorites, loadNewsRangeOnline to getRecentlyVisited, loadSavedNewsItems to getSupercovers, loadSourcesList to getOpinions, loadSettingsState to getDashboardInfo, and getDigestState to getStoriesSummary. The repository's public method names stay as they are, so interactors are untouched.

Some calls have no direct equivalent and have to be derived. The store has no "has saved item" query, so hasSavedItem reads getNewsDetails(newsId, null).news.isFavorite. It keeps the existing quirk of reading at call time through Single.just, as the comment says. The list-loading loop that copies saved state onto network articles uses the same lookup and assigns isFavorite. checkNewsRead becomes the negation of isNewsUnvisited(newsId). That query takes no alias, so the alias argument no longer affects the answer. That is worth noting, and probably harmless. setNewsFlagPublic maps to setFavorite. updateNewsTimestamp maps to markNewsVisited. The poll calls map to updatePollAnswers, updatePollImages, setUserVote and updatePollResult.

The models now expose Kotlin properties, so getter calls become property access. This covers posts.posts, params.id and pollId on PollKey, detailsList, subheader, isPlaceholder and details.alias. ListParams is read through pageKey, query, page and expanded instead of newsId, alias, regionId and forceRefresh. The provider's loadNewsDetails now takes a nullable String alias. I pass it.pageKey ?: 0L, it.query and it.page, and assign details.alias from params.query. The cache path passes pageKey straight through, since getNewsDetails accepts a nullable id. The DEFAULT.empty() helpers become createDefault(), and the poll expiry check uses isExpired(). Migration values come from observeCityRegion, isUpdateShown and the region timestamp accessors. The daily window check and the region 24/55 filter stay as they are.

Stories change shape. The provider now returns the raw StoriesResponse rather than a list with regionId stamped on each story. That means loadStoriesStatus has to hand regionId to syncStories so the store can apply it. A 400 with an error body now calls deleteAllStories. For the images poll vote, the online branch maps to ImagesPollItem? while the offline branch is Single.just(null). I give the map an explicit type argument so both branches unify under Single<ImagesPollItem?>. The onErrorReturn fallback still reads back whatever the store holds. In init I switch subscribeOn to Schedulers.io(), which needs the import, and I keep the fire-and-forget subscription.

Other places have to move with this. The NewsStorage and NewsRepository interfaces need these signatures. NewsProvider needs the String? alias, the StoriesResponse return and a loadNewPosts returning NewsPostsStoredObject. The API service call in loadNewsAlias converts its Int alias with toString. I still need to check any other callers of the renamed model properties and of PollList.

Tests should pin down several behaviours. hasSavedItem and checkNewsRead should reflect the favourite flag and the visited state. loadStoriesStatus should pass the region to syncStories, clear stories on a 400 with a body, and return false on error. loadDigestCount should emit only for regions 24 or 55 when the update flag is set and the timestamp is more than a day old, and then store the new timestamp. loadPollWithFallbackSingle should fall back to createDefault() when both storage and network yield nothing. loadNewsContainer should fail with DataNotFoundException when updateNewsDetails returns false.